For fused games where init reports a switch to the Bingniao channel, a user whose login info carries no Bingniao binding is only logged as "No Bind Information Exists" and ends up with no Bingniao account. Such a user should get a quick-registered Bingniao account bound to them automatically, so the channel switch works.

Today YH_Common.handleSwBnGame only logs the channel id and carries on initialising. In AppStatusManager, when the login user info has no Bingniao binding, the else branch just logs an error. BindInfoManager already has requestSignUp, which registers with a name and password, and a SignUpInfoCallback that, per its comment, takes the quick-registered credentials and then calls requestSignUp. What is missing is the step that fetches those credentials, plus a record of the switch. I'll have handleSwBnGame set a flag, exposed through isSwBnGame, and only call the new fetch from the no-binding branch when that flag is set. That way ordinary channels keep their current behaviour. The bindAccount path is left as it is.

The new requestSignUpInfo builds the gameId, channelId and appId map, signs it with MyCommon.getSign and posts to the quickRegV3 endpoint. It passes a SignUpInfoCallback wrapping a SignUpCallback, so registration is followed by binding. The flag is never reset, which is probably fine because the channel decision is made once per process. A test should check that the request fires only when the flag is set and no binding exists, and never when a binding is present.